When a request made through the OkHttp engine fails at the network level (server unreachable, connection refused), the failure callback runs on OkHttp's background thread. Success and HTTP-error callbacks already arrive on the main thread. Callers that touch UI in onFailed can crash or misbehave. All callbacks should arrive on the main thread, and a test should confirm this.

In OKHttpEngine, onResponse already posts both the success path and the non-successful HTTP path to XHttp.handler. onFailure, though, calls callBack.onFailed directly on OkHttp's worker thread, and the class comment documents that split. I will wrap onFailure in XHttp.handler.post in both enqueue sites, just as the error path does, and update the comment. I won't have callers marshal the call themselves: the engine already promises main-thread delivery for the other outcomes, and one place is easier to keep right. While I'm in the error branch, I'll close the response, because it is never consumed there.

In the test, the shared callback records whether onFailed ran on the main looper by checking Looper.myLooper() against Looper.getMainLooper(). A new test stops the server to force a connection failure, issues a GET, waits for the failure, and asserts the flag. The existing "Not Found" test still covers the HTTP-error path.